The Wi-Fi settings configuration screen fills its form from the router's Wi-Fi list in a roundabout way. The list request goes through a shared dispatcher that takes a numeric selector, and the result is handled by a callback named for deleting a device. It is hard to tell what runs, in what order, or on which thread. The screen has also fallen out of step with the Wi-Fi widget's current members. The screen should load the Wi-Fi list, fill the form on the main thread, then request the web login info, and build against the widget as it stands.

Right now `ConfigWifiSettingsActivity` loads the SSID data by calling `productService.getWifInfoList(NetConfig(47, false, false, true))` and passing the result to `flatMap(ConfigCallbackDispatcher(configManagerViewModel, operateResult, 1))`. Here `operateResult` is a `DeleteDeviceCallback`. Nothing at this call site says what selector 1 does. I have to go into the dispatcher to find out. It probably hands the list data to the callback and then chains the web-login-info request, but that needs checking before I replace it. The widget setup also assigns `ssidMaxSsidByteLength`, `ssidCharRegex`, `compositeDisposable` and `passwordFormatTipOfRule` as properties. Those need to line up with what the widget exposes now: the two setters, `c` and `passwordFormatTip`.

I'd rather not keep the numbered dispatcher. Other screens are dropping it for plain lambdas. The SIM lock screen and the search fragment now subscribe with inline blocks. So I'll write the `flatMap` as a lambda that does both steps in order. First it posts `operateResult.invoke(it.data!!)` to the main thread, so the form is filled where views can be touched. Then it returns `productService.getWebLoginInfo(...)`, which becomes the upstream for `observeOn` and the existing subscriber. `operateResult` becomes a `WifiListHandler`. `DispatchLambda` already casts the response data to `WifiResponse` for that handler, so it takes the list directly. The `ConfigCallbackDispatcher` import goes away. The comment above the chain still names the dispatcher, so it needs a look too.

There is one ordering and error-path point to check. The `!!` on `it.data` runs inside the posted block, not in the `flatMap` body. A response with no data therefore fails on the main thread and does not reach `getWifiListResultErrorHandler`. I want to compare that with how the dispatcher handled it before I settle the shape. It also matters that the web-login request starts right away, without waiting for the posted fill to finish. The success handler still receives only what the web-login observable emits, through `LockFrequencyActionHandler(getWifiListResultHandler, 25)`, while the error handler also receives errors from the list request.

A test should cover three things. With a populated list response, the `WifiListHandler` receives the `WifiResponse` on the main thread and the web login info is requested afterwards. The success handler should get the web-login result. With an error from the list request, the error handler should run and the form should not be filled. I'd also pin down the no-data case so its behaviour is explicit. Finally, I'd check that the widget still picks up the byte-length limit, character regex, password rule, tip and shared disposables.